After the puzzle objects are created at startup, they hold no generated level, so a saved game restored right away can end up with cells that don't match the save. Each difficulty's puzzle should start with a valid level 0. That way restoring a save reproduces exactly the saved grid.

In the Globals setup, three instances each of PowerPuzzle, ConnectionPuzzle, IslandPuzzle and LightUpPuzzle are created, and each gets its m_Index set to its difficulty. Nothing is generated at that point. Since m_Index decides the grid size, the grid data probably stays empty or unsized until something calls GeneratePuzzle. LoadSavedGame rebuilds from (seed, level), and it likely relies on that grid being already sized for the difficulty. If a save is loaded before any generation has happened, the rebuilt cells won't line up with the saved ones.

My fix is to call GeneratePuzzle(0) straight after setting m_Index. I'd rather do that than add lazy checks inside LoadSavedGame, because it keeps every instance in a valid state from creation on. It has to come after the assignment so the size is right. The cost is some extra startup work across twelve puzzles. I still need to confirm that GeneratePuzzle doesn't depend on other globals that are initialised further down in this method. A test should load a save for each puzzle type and difficulty right after startup and check the cells match.